The train reschedule detail screen no longer compiles cleanly against the current Android SDK. The two places that pop up the change-detail sheet and the payment sheet at the bottom of the window fail on an ambiguous call to show the popup. The build should succeed again without changing how or where either popup appears.

Both popups are anchored the same way: `showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)`. One is `changeDetailPopup` after `confirmReschedule`, the other is the `PopupWindow` from `TrainChangePayHelper.createPayPopup`. In recent SDKs `findViewById` is generic, returning `<T extends View> T`. `PopupWindow` probably exposes more than one four-argument `showAtLocation` overload, with a first parameter of `View` in one and a token type in another. The compiler then has nothing to pin `T` to, so the call is probably reported as ambiguous.

The smallest fix is to cast the result to `View` at both call sites. That fixes `T` and selects the `View` overload, which is the one the code always meant. I could instead store the content view in a local `View` variable or use `getWindow().getDecorView()`, but the second would change the anchor view. The cast keeps the behaviour exactly as it is. Gravity, offsets, the `backgroundAlpha(0.5f)` dimming and the dismiss listeners stay untouched. Other `showAtLocation` calls on `findViewById` elsewhere in the project probably need the same check. The main test is that the project compiles. After that, a manual check should confirm that both popups still appear at the bottom and that dismissing them restores full alpha.